The reminder scheduler no longer compiles against the current helper APIs. The alarm scheduling call and the reminder notification's title lookup still use outdated names. Update the reminder scheduling and notification code so the project builds again, with reminders still firing and showing the same title.

Right now ReminderScheduler passes the reminder's trigger moment to AlarmScheduler.scheduleAlarm under the named argument timeInMillis. It also builds the notification title by calling Translation.getDetailReminderTitle(). Both APIs have moved on. The scheduler parameter is probably now called time, since the call fails to compile as written. Elsewhere, Translation exposes strings as properties such as popupBtnOk and popUpRequestAlarmPermissionTitle instead of getter functions, so the title is presumably read as Translation.detailReminderTitle. Both call sites need to follow.

This is only a rename at the call sites. The value stays displayAt, alarmManager is still passed as it, and the pendingIntent is unchanged. I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap values. I should still confirm that time in AlarmScheduler keeps millisecond semantics. Translation.detailReminderText(content) is left as a function. The content text is unchanged, so a test only needs to check that the alarm gets scheduled at displayAt and that the title matches the translation.